The helper file for the text paint code exposes library members under single-letter names such as a, b, c, f, k, j and i. At the call sites you cannot tell which one sets a blend mode, which reads a stroke's miter, or which returns the framework paint. Several of them only repeat a library member under another name and add nothing. I want every helper that remains to say what it does, and the callers to use the library's own members where an alias adds nothing. The paint's behaviour must not change.

Right now this file gives one-letter names to library members. TextDecoration.a returns mask. SolidColor.a and Shadow.a return the raw color as a Long. Shadow.Companion.d is Shadow.None, and Shadow.b and c are offset and blurRadius. Stroke.b, c, d and e are width, miter, cap and join. ShaderBrush.b takes a packed Long size. On AndroidPaint, f, k, j and i set blend mode, style, stroke join and stroke cap, b is the framework Paint, and c is a read-write alias for shader. In StyledTextPaint this produces lines like drawStyle.e and delegate.b. Its own comments have to explain them, for example "copies stroke width, miter and its e and d values".

The members fall into two groups. Some do real work: the raw color getters turn the color's ULong into a Long. The packed-size shader helper rebuilds a Size from the high and low 32 bits as float bits. The blend mode setter finds the BlendMode whose hash matches the raw Int. The style setter maps 1 to Stroke and anything else to Fill. The others are pure aliases, so I drop them: the Stroke getters, Shadow offset and blur, Shadow.None, TextDecoration.mask and the shader var. Callers then use width, miter, join, cap and shader directly. The helpers I keep get descriptive names: rawColor, createShader, setBlendMode, setStyle, setStrokeJoin, setStrokeCap and frameworkPaint.

I could keep every alias and just give it a long name. But a wrapper called width around width is noise. Leaving only the helpers that convert something makes it clear which calls actually transform a value.

Name clashes need care. Inside the createShader(packedSize: Long) extension, the call createShader(Size(...)) must go to the member that takes a Size and not back to itself. Kotlin prefers members, and the member cannot take a Long, so it doesn't recurse. Callers passing a Long, such as DeferredAction in mode 0, still get the extension. The setters on AndroidPaint match property names, but as far as I know Kotlin-declared properties don't appear as setX functions to Kotlin callers. So setBlendMode(Int), setStyle(Int), setStrokeJoin and setStrokeCap should resolve to the extensions; the compiler will confirm this. One more point: StyledTextPaint has its own setBlendMode(Int) and calls getPaintDelegate().setBlendMode on the delegate. That call has an explicit receiver, so it cannot fall back to the class's own method.

Other code has to change with this. StyledTextPaint needs its calls and comments updated. Its comments describing "field a" and "delegate field c" should describe the raw color, the delegate's shader and its frameworkPaint instead. DeferredAction's mode-0 branch and its header comment have to call createShader. The file header should describe the new names. The same kind of one-off alias exists elsewhere, for instance the traversalIndex accessor in the ui interop helpers, and it can go in the same pass. The old names are short and generic, so I still need to search the rest of the project for other uses of Shadow.d, TextDecoration.a or the Shadow and Stroke getters before deleting them.

This change only renames and removes things, so the compiler checks most of it. A test should still confirm the paint ends up the same. For a stroke draw style, the framework paint should get the stroke width, miter, join and cap, the Stroke style and a null path effect. A solid color brush should produce the color built from its raw value and alpha. A shader brush should put the same shader on both the delegate and its framework paint, from a size packed with width in the high 32 bits and height in the low 32 bits. A raw blend mode Int should map back to the matching BlendMode.